The Robolectric UI tests each repeat the same setup and teardown by hand. Each one starts the stub backend, points the API base URL at it, registers the Facebook content provider, and logs the seeded driver in through raw HTTP calls. They also keep their own copies of the looper-polling wait. The referrals test has a second problem: it puts ReferralsFragment straight onto HomeActivity, so it never shows that a driver can reach referrals at all. I want the logged-in session set up once in a shared place, and I want the referrals test to get there the way a driver does, from the wallet page.

Today ReferralsFragmentTest holds a whole private harness. In @Before it starts StubBackend on a free port, sets NetworkModule.API_BASE_URL_PROPERTY to the backend's URL, and registers FacebookInitProvider through Robolectric. @After clears the property and stops the backend. The test itself calls logIn(), which walks the CSRF token, OTP send and login endpoints with OkHttp and Gson and reads the OTP from the backend's state. It saves the resulting PilotData into DriverPrefs and builds HomeActivity. Then it calls activity.addFragment(new ReferralsFragment(), "Referrals") directly. The await helper polls a condition, sleeping 20 ms and idling the main looper each time, for up to 10 seconds.

HomeActivityTest, PartnerVehicleActivityTest and the services test carry almost the same boilerplate, so this is not one file's problem. The copies can drift, and every new test has to relearn the order: base URL property, provider registration, prefs. I am moving all of it into a shared JUnit rule in the ui package, StubSession. StubSession.loggedIn() handles backend lifetime and login. Static helpers cover the rest: home() builds the activity, openFromDrawer() taps a drawer entry, and await() is the shared poller. A rule fits better than a base class. These tests already share the same runner and config, a rule composes with the @Before and @After methods that HomeActivityTest still keeps, and it ties teardown to the test's lifetime.

The second part is about what the test proves. Adding ReferralsFragment by hand only checks that the fragment renders data. It would still pass if the wallet lost its link to referrals. So the test now opens the wallet from the drawer using R.string.drawer_wallet and finds the fragment tagged "Wallet". It gets WalletFragmentBinding through DataBindingUtil.getBinding on that fragment's view and performs a click on containerThree. After executePendingTransactions, the rest is unchanged: it looks up "Referrals" and waits for a ReferredDriversFragment child with a view. I am relying on containerThree being the referrals entry and on the wallet committing the fragment under the "Referrals" tag. I need to confirm both in the wallet fragment before trusting the test.

There are edge cases. DataBindingUtil.getBinding returns null if the wallet view was not inflated through data binding, so the test would fail with a null pointer rather than a clear assertion message. That is acceptable, but I should check how the wallet inflates its layout. The click may post work rather than commit synchronously. The existing await loop already absorbs asynchronous list loading, so only the initial findFragmentByTag("Referrals") right after the click has to be immediate. If that proves flaky it belongs inside the await. Opening from the drawer also depends on the "Wallet" tag that home uses for that entry.

The other tests change alongside this. PartnerVehicleActivityTest moves to starting from the profile. HomeActivityTest keeps a @Before that loads settings and an @After that disconnects SocketClient and clears ViewModelFactory2. The services test switches to WorkManager's test helpers. This file drops its now-unused imports: Gson, OkHttp, NetworkModule, PilotData, DriverPrefs, FacebookInitProvider, ShadowLooper, Robolectric, @Before and @After. It also gains the imports for data binding, R, WalletFragmentBinding and StubSession.

The test should pin down that a logged-in driver, starting on home, can go through the drawer's wallet entry into referrals. It should also check that the drivers the stub server reports as referred show up in the list. The text-gathering helper at the bottom stays, so the existing assertions on list content keep their meaning.